The residence address button in the report's person dialog still opens the old address editor. That editor connects with the raw database name, user and password. The transfer destination dialog opens the shared address dialog instead. Both address pickers should behave the same way and draw on the same municipality list and address data, so that residence and destination addresses are entered consistently.

Right now AddressSaveListener.widgetSelected builds an AddressEditDialog from cz.jalrofen.lib.address. It passes the dialog's shell, then AppContext.getDbName(), AppContext.getDbUser() and AppContext.dbPassword, followed by all the residence fields: ids, village, district, postcode, street, numbers and X/Y. The transfer destination listener already uses cz.jalrofen.lib.ui.AddressDialog and is switching to feeding it AppContext.getMunicipalityIds(), getMunicipalityNames() and getAddressDatabase(). The residence listener is the odd one out. I'll make it use the same class with the same three context arguments. The shell and the residence fields stay in the same order, because the trailing parameter list of the two dialogs matches.

I'm not going to keep a separate wrapper around the old editor. The point is one dialog type with one data source. Passing credentials into a UI dialog is also what I want to stop doing here. The code after the constructor copies the returned values back into dialog and formats the label from them. It still needs a check against AddressDialog's open/result API. The destination listener calls open(title, null) and treats 0 as cancel, and I should confirm the residence path handles cancel the same way. A test should open the residence picker, cancel it and assert the fields are untouched. It should then confirm a selection and check that the values and label text are updated.